The observer code that fills the genre screens refers to their views through one-letter binding fields such as y, s, u and w. Reading it, you cannot tell which view is the list, which is the filter button, which is the empty-state panel and which is the genre spinner without opening the layouts. That makes this code hard to review and easy to break. The views should be reachable under names that say what each one is. Screen behaviour must stay exactly as it is: same grid, same spacing, same empty-state handling and same listeners.

In this dispatcher, three cases drive genre screens from LiveData. For GenresFragment, when the list is non-null, it gives binding.y a three-column GridLayoutManager and adds a SpacingDecoration with span 3. It then submits the list through adapter.c before attaching the adapter. The NetworkGenresFragment case does the same and also calls setItemViewCacheSize(12). For GenresFragment2, it sets an ActivityClickListener on binding.s on every emission. If getGenres() is non-empty, it hides binding.u, passes the genres to binding.w, and attaches a GenreItemSelectedListener. If the list is empty, it makes u visible. The existing comments are already compensating for the names: they have to say things like "u is shown only when the list is empty".

The cause is the binding field names themselves. These fields are probably generated from the view ids in the layouts, so the fix belongs at the id level and not in this class. Once the ids say recycler, filterButton, noMoviesLayout and planetsSpinner, the generated fields carry those names and every caller reads clearly. I considered two cheaper routes: adding more comments, or aliasing the fields into well-named locals here. Both leave the cryptic names in every other user of these bindings. They also leave the comments free to drift from the code. The spinner's id will read planetsSpinner. That is an unclear name for a genre picker, but I will take whatever the layout id becomes and not invent a second name here.

The layout ids have to be renamed together with this class, or it stops compiling. The recycler appears in both the GenresFragment and NetworkGenresFragment bindings. Whether they share one layout or use two, each must expose the field as recycler. Any other code touching binding.y, s, u or w, most likely the fragments themselves, needs a look and the same rename. Other generated names used elsewhere probably shift in the same pass; the item binding constant used by FilmographyAdapter is one example. The comments here I will reword to name the filter button and the no-movies layout rather than letters.

Nothing about behaviour should move. The column count of 3 still has to match the span passed to SpacingDecoration, and that comment stays. Data is still submitted before the adapter is attached. The click listener is still set whether or not genres arrive. The GONE/VISIBLE branch keeps its exact condition on getGenres().isEmpty(). It still assumes getGenres() is non-null, and I am not changing that here.

The main check is that everything compiles after the ids change, since a missed reference fails the build. Beyond that, a test on GenresFragment2 should pin the existing behaviour. With an empty genre list, the no-movies layout is visible and the filter button still has its listener. With a non-empty list, the layout is gone and the spinner holds the genres with a selection listener set. For the two list fragments, the recycler should end up with a three-column grid, an adapter holding the submitted list, and, on the network screen, an item view cache size of 12.